In DCLanguageFragment, the subscriptions field uses a container type called E8.a_2, a name that says nothing about what it holds. The container needs a descriptive name so readers can see it collects disposables, and its behaviour must stay exactly the same.

The fragment keeps its subscriptions in an E8.a_2 built with the argument 0. The initializer creates it, and a check later recreates it when the field is null or its flag b is set. The comment on that check notes that repository keeps the instance it was built with, so swapping the field does not reach the repository. The only problem is the unclear type name, so the fix is a rename of the type to disposables.DisposableBag. Constructor argument, the null/b check and the replacement rule all stay as they are. I could add a clearer accessor for b, but that would go beyond a rename. I'm leaving the field b as it is.

The class itself moves, so every other file that refers to E8.a_2, including imports and any repository or base fragment types that take it, has to switch to the new name. I still need to search the project for those references. A test should confirm that after disposal, or when the field is null, a fresh bag is created. It should also confirm that the repository's reference does not change.